The hand-written serializers in app.model.schemas, Metadata's among them, each call the kotlinx.serialization encoder and decoder members directly and each carry their own file-level opt-in to the internal serialization API. Their headers also cram the annotations and the package declaration onto a single line. I want every one of these serializers to go through one shared, project-wide set of calls, so the opt-in and any later adjustment live in one place. The headers should be formatted normally. Encoding and decoding results must not change.

MetadataSerializer reads and writes three nullable fields: type (String), width (Long) and height (Long). In deserialize it calls beginStructure and loops on decodeElementIndex until it gets -1. Each known index is read with decodeNullableSerializableElement and sets its bit in bitMask0. Any other index throws UnknownFieldException. It then calls endStructure and passes the mask to the Metadata constructor, which keeps unread fields null. In serialize it writes each field only when shouldEncodeElementDefault is true for it or the value is non-null. The file's first line joins OptIn, Suppress and the package declaration together.

I am moving the EmbedSerializer and NotificationSettingsSerializer files onto the shared extension layer in package vc, and this file needs to match. That layer holds the file-level OptIn for InternalSerializationApi and short extensions over Decoder, Encoder, CompositeDecoder and CompositeEncoder. So here I add import vc.*, drop the per-file OptIn, and split the header onto separate lines while keeping the Suppress annotation. Every library call then becomes the matching wrapper: c for beginStructure, s for decodeElementIndex, x for decodeNullableSerializableElement, b for endStructure, D for the default check, and s for encodeNullableSerializableElement. The names are terse and their meaning is unclear from the names alone. They are documented in one place, though, and every serializer uses the same ones. I could keep calling the library members and copy the opt-in into each file, but that leaves the concern scattered, which is what I want to stop. I do still need to check whether anything left in this file, such as GeneratedSerializer, UnknownFieldException or the a_2 and d0_2 helpers, needs the opt-in on its own now that the annotation is gone.

The one real semantic shift is D. It takes only the descriptor and always asks shouldEncodeElementDefault with index 0. Today width asks with index 1 and height with index 2. The wrapper's own note says no encoder in the app reads the index, and that Json decides purely by its encodeDefaults setting. That is probably true for Json. I should still confirm that no other encoder in the project looks at the index before relying on it. If one does, nulls for width or height could be emitted or skipped differently than they are today.

The decode side is unchanged in meaning. Keys in any order still work. -1 still ends the loop, and an unlisted index still throws. The mask still comes out as bit n for field n, so width and height alone give 6 and type stays null. The remaining files with the same header and direct calls have to change in the same way. NotificationSettingsSerializer, for instance, still calls shouldEncodeElementDefault with explicit indexes after this pass, and that needs a look.

A test should round-trip Metadata through Json with and without encodeDefaults. It needs a case with all fields null, with only width and height set, and with all set. With defaults off, null fields must be omitted; with defaults on, they must appear as null. On input it should check that keys in any order decode correctly, that missing keys stay null, and that an unknown key throws.